The list adapters inflate their row layouts with hard-coded numeric resource IDs such as 2131493259. These numbers are unreadable and break as soon as resources are added or renumbered. Each adapter should refer to its layout by name, so rows keep inflating correctly when resources change.

In VolunteerAdapter.createItemView, a new row is inflated through DataBindingUtil.inflate with the literal 2131493259 as the layout ID, and the resulting ListItemBindingBase is wrapped in a VolunteerViewHolder. That literal is a generated resource ID frozen into source. It only matches while the resource table stays the same, and adding any layout can silently shift it so a different row layout gets inflated. The fix is to pass R.layout.act_zhi_yuan_tian_bao_item. I have to confirm that this is the layout behind 2131493259 and that its binding class is ListItemBindingBase, otherwise the cast fails at runtime.

Wrapping the number in a local constant would still hardcode the value, so the R reference is the better choice. The same swap applies across the other adapters, and files like WishAdapter2 and SchoolMajorsAdapter also need an R import. Whether this file already imports R still needs a look. A test should inflate a volunteer row and check that the binding type is correct.